The calendar "more" popup calls its utility helpers through names whose meaning is unclear: starting activities, reading and writing booleans in shared preferences, showing toasts and showing the permission dialog all go through terse identifiers. Its event classes also come from a bare top-level `event` package instead of the app's own package. This makes the menu hard to read and ties it to names that don't match the utility library's public API. The popup should use the library's ordinary, readable calls and the app's event package. What the user sees must not change, including every switch default and the order of store-then-notify.

Right now the popup opens its screens (search, list, export, feeding reference) with `a_2.E0(SomeActivity.class)`. It reads boolean settings with `d1_2.k(key, default)` and writes them with `d1_2.b0(key, value)`. Toasts go out through `ToastUtils.U(...)`, and the overlay-permission dialog appears through `.i0(fragmentManager, "float_permission")`. The three events it posts or imports (`FeedRemindChangedEvent`, `GrowthToggleEvent`, `ListRefreshEvent`) come from a package called plain `event`. None of these names says what the call does, so the code is hard to review, and they don't line up with the utility library's documented entry points.

From how each one is used, the mapping is clear. `a_2.E0` with a class literal starts an activity, which is `ActivityUtils.startActivity`. `d1_2.k` with a key and a boolean default is `SPStaticUtils.getBoolean`, and `d1_2.b0` with a key and a boolean is `SPStaticUtils.put`. `ToastUtils.U` with a message is `ToastUtils.showShort`. The `.i0(fragmentManager, tag)` call on the dialog builder's result is probably the standard `show(FragmentManager, String)`. The event classes should come from `com.galvono.baby.event`, the app's own package. The sibling screens (the add-record dialog, the VIP page, user info) are getting the same renames and the same event package, so I'll stick to those exact names.

I'm rewriting each call site directly instead of adding local wrapper methods or keeping the short aliases around. Wrappers would just add another layer of renaming, and the point here is for the popup to read the same as the rest of the code base. The two imports from the utility package are the only ones that change there; `ToastUtils` is already imported under its real name.

The part that needs care is keeping behaviour exactly as it is. The float-window switch reads with a default of false, and the feed-remind switch reads with a default of true. `isFeedRemindEnabled` has to keep that same true default, as its comment says. `isRecordMemberEnabled` defaults to false and uses the per-baby key from `getRecordMemberKey()`. That key is recomputed inside `onRecordMemberChanged`, so the write goes to whichever baby is current at toggle time. In `onFeedRemindChanged` the preference must still be written before `FeedRemindChangedEvent` is posted, because subscribers read the new value. When the float window is switched off, the code writes false, calls `BreastFeedFloatService.stop(context)` whatever the service's state, shows the "悬浮窗已关闭" toast and dismisses. The permission branch returns before writing true, so a denied permission leaves the stored flag alone. All of this stays; only the call names change.

Beyond this popup, anything that still imports the bare `event` package has to move over together with this file. EventBus matches subscribers by class type, so posting a class from the new package while a subscriber listens for a class of the same name in the old package would quietly deliver nothing. Every subscriber to `ListRefreshEvent`, `FeedRemindChangedEvent` and `GrowthToggleEvent` still needs a look to confirm it uses the new package. Other screens that still call the short utility names probably need the same treatment, and that still needs a check too.

A test should cover the defaults and the ordering. With nothing stored, `isFeedRemindEnabled()` returns true and `isRecordMemberEnabled()` returns false. Toggling the feed-remind switch stores the new value before a subscriber to `FeedRemindChangedEvent` reads it. Toggling record-member writes under the current baby's key and posts `ListRefreshEvent`. Switching the float window off stores false and asks the service to stop. Each menu button should launch its matching activity.